In m1_2, the field that chooses which call run(IMediaSession, int) forwards to has a single-letter name. That name says nothing about its job, so the dispatch logic is hard to follow. It should carry a name that says what it selects, without any change in behaviour.

Today m1_2 stores the type passed to its constructor in a public final int named a. run(IMediaSession, int) reads it into a local and switches on it to pick the forwarded call. The only hints of its meaning are the comment above the field and the name type given to the constructor parameter and to the local in run. The bare letter also sits beside b and c, which hold the target and the argument. That makes it easy to mix up which field drives the switch. I'm giving it a descriptive name instead of leaving it alone and adding more comments, because a name travels to every place the field is read. I'm leaving b and c for now to keep the change small.

The field is public, so any other code that reads m1_2.a directly has to be updated. I still need to search the project for such uses, since the other implemented interface methods probably read it too. No test is likely to target the field name itself. Existing tests that build m1_2 with different types and check which call run forwards to should still pass unchanged, which confirms the rename alters no behaviour.